The streaming-data filtering in MedialibPlayer relies on a builder type that exposes per-message helpers such as adding a format. Protobuf builders are being consolidated onto one generic builder type, and this code must keep producing the same filtered streaming data without mutating the shared message.

Today the code takes `modified.b.toBuilder()` as a `ProtoBuilder` and calls `copyOnWrite()`. It then loops over `modified.b.e` and, for each format that the `ListPredicate` matches, calls `addFormat` on the builder. After that it builds a new `StreamingDataOuterClass$StreamingData` and passes it to `modified.j`. Builder types are now being merged into a single `MessageBuilder`. The generated `StreamingDataOuterClass$StreamingData` defines `addFormat` on the message, where it copies `e` if the list is not modifiable before appending. The generic builder offers no such method, so I write through `builder.instance` cast to the message type. This follows the `copyOnWrite` then `instance` pattern that other builders already use.

The existing `copyOnWrite()` call has to stay before the write, or the append would reach the shared default or source message. The loop still iterates the original `modified.b.e`, so appending to the copy does not disturb the iteration. A test should check that the built result contains the matched formats and that `modified.b` is left unchanged.